The tile-store coverage wrappers still declare the `writeAsync` reference parameter as the concrete `GeoReference` type. The rest of the fusion code now passes references around as `ILcdGeoReference`. The wrappers should accept and forward that interface type so they stay compatible with the delegate contract and with callers that only hold the interface.

`CipherCoverageStore` overrides `writeAsync(WritableByteChannel, ILcdBounds, GeoReference, ResultListener<GetResult>)` and simply forwards the call to its delegate. The same reference parameter is being switched to `ILcdGeoReference` across sibling handlers such as `CompressedCoverageStore` and `LazyTileCoverage`, and across the client and export code. The parent contract in `AbstractTileStoreHandler` is probably changing too. If so, this `@Override` would stop matching and fail to compile, or it would become a stray overload. The fix is to change the parameter type and the import.

I am not introducing an adapter or keeping a `GeoReference` overload. The method is pure delegation, so narrowing nothing and passing the interface straight through is enough. The behaviour stays identical: the reference goes to `delegate.writeAsync` unchanged. I still need to check that `AbstractTileStoreHandler` and the delegate's type declare the interface form. A test only needs to confirm that the cipher wrapper forwards the same reference instance and listener to the delegate.